When a month has no recorded work time, the work-hours list shows its total as "0分钟", which is inconsistent with the hour-based totals such as "1小时" and "2小时30分钟". An empty month should read "0小时" so zero totals match how hours are normally presented.

In WorkPayJobsTest, the list's first row under recyclerview_jgs, probably the month total, is expected to start with "0分钟" in two places. One is after stepping back a month with "＜" to a month with no entries. The other is after deleting the only record from the detail screen and returning to the list. The duration formatter probably drops the hours part when it is zero and falls back to minutes alone, so an empty total comes out as "0分钟". The fix belongs in that formatting code, wherever it sits. The test only needs its expectation changed, not new workarounds.

Non-zero totals must stay as they are. The same test still looks for "2小时30分钟", "1小时" and "1小时30分钟", so the change should only affect the zero case. One case still needs a look: minutes with no whole hours. I should check what it renders as and not reshape it by accident. Both zero-total waits now expect "0小时". That pins down the empty-month display and the state after the last record is deleted.